The type that child components depend on is still called AppComponent, while the project wants it named ApplicationComponent. UserAvatarComponent and the other generated subcomponents and builders (DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl, FragmentComponent15 and more) should refer to it under that name. Otherwise they no longer compile, and builder requirement errors name the old class.

Right now UserAvatarComponent keeps a public final AppComponent field, and its constructor takes an AppComponent plus the UserAvatarActivity. Its nested Builder stores an AppComponent as well, and its appComponent setter takes an AppComponent and null-checks it through Preconditions3.checkNotNull. In build(), Preconditions3.checkBuilderRequirement is passed AppComponent.class, so a missing app component is reported under that class name. With the dependency type now called ApplicationComponent, every one of these spots needs the new type: the field, the constructor parameter, the builder field, the setter parameter and the class literal. I am not adding an alias or an adapter type, because these classes only hold and pass the reference along. Keeping the old name would mean keeping two types for one thing.

The behaviour stays the same. The constructor still stores only the app component. build() still checks the app component before the activity and fails on the first one that is unset. The setter still rejects null right away. The setter is marked @Override, so ActivityComponent.Builder probably declares appComponent with the old type and needs the same rename. Any callers that build an AppComponent also need a look. The sibling components already follow the same pattern. A test should check that a builder missing the app component fails with a message naming ApplicationComponent, and that one with both parts set builds.